The derivatives portfolio panel reads its account figures through opaque fields such as reserveK, reserveM, reserveE, reserveN and lendValue. Nothing in those names says which one is total P/L, realized P/L, equity, initial margin or unrealized P/L, so a wrong column cannot be spotted by reading the code. Its symbol subscribe and unsubscribe requests are also wrapped as quote messages and sent through the generic request path, although they concern account data. The panel should read clearly named account figures and send its subscriptions as account updates over the trade request path.

Right now the row binder switches on column codes. For 547 it writes data.reserveK into qtyText using profitFormat with StyleDownOnly. For 540 it writes data.reserveM into timeText with StyleRealizedPL. For 721 it takes data.lendValue as equity and writes it into amountText. For 832 it takes data.reserveE, held in a local named cashReserve, and writes it into statusText. For 528 it writes data.reserveN into valueText with StyleUnrealizedPL. The style types and local names already hint at what each field is meant to be, but the field names do not back them up.

The account model is being given fields named after the keys the trade server sends: totalPL, realizedPL, unrealizedPL, equity and similar. Other views, such as the infobar and the quote detail row, are getting the same treatment. This binder therefore has to read the new names: totalPL for 547, realizedPL for 540, equity for 721, initialMargin for 832 and unrealizedPL for 528. The formats, style types and target views stay as they are; only the source field changes. I keep the cashReserve local for 832 so that line barely changes. Its value is now initialMargin, and I still need to check that the account model behind data really exposes that exact name. Some nearby fields use longer forms such as initialMarginRequirement.

The subscription block unsubscribes the old symbols, built with i_2.n, and then subscribes the new ones, built with i_2.m(newSymbols, false). Each request is paired with a QuoteMessage carrying pendingSymbol, has its symbols added with true, and goes out through sendRequest. These are account subscriptions, not quote subscriptions. So I switch the paired message to LedgerUpdate from app.message and send through requestTradeOrder. Replies should then be handled as account updates rather than quote data. I need to confirm that requestTradeOrder takes the same request and message pair, and that LedgerUpdate accepts pendingSymbol and supports addSymbols the way QuoteMessage did.

The order stays the same: unsubscribe first, then subscribe. Each side is still skipped when its symbol set is empty or when the request builder returns null. The comment about the symbol set being replaced between the two steps still holds. A symbol kept across the swap is still unsubscribed and then subscribed again, so the account-side handler has to tolerate that.

A test should bind each of the five column codes against an account object with distinct values. It should check that each view shows the matching figure with the right style. It should also check that a symbol change sends an unsubscribe and then a subscribe through requestTradeOrder with a LedgerUpdate carrying the right symbols, and sends nothing for an empty set.